Across the wallet's Compose screens, every debounced tap handler has the 800 ms repeat-tap window typed in by hand. This covers back buttons, the update prompt, action rows, invitation and rebate links, and similar handlers in the send, transfer, withdraw, mnemonic and order-list screens. If the window ever needs tuning, someone has to find and edit each copy, and any copy that gets missed leaves some screens behaving differently from the rest. The window should come from one shared definition in the core compose package, so all screens stay consistent. What a user experiences should not change.

Right now each handler in the personal-center file reads System.currentTimeMillis() and compares it with a remembered lastClickTime. This applies to the PersonalCenterUI back and update taps, the ActionUI row, and the two InvitationRebateUI taps. The check is written as currentTime - 800 >= lastClickTime, so it is inclusive: after a handled click at 1000, a click at 1800 gets through. The timestamp is only stored on handled clicks. In ActionUI, click() runs before the timestamp is stored. Other screens use the same pattern, sometimes written the other way round as currentTime - lastClickTime >= 800, or inverted into an early return with <. The only real problem is that the 800 is duplicated everywhere.

I'll reference a single VIEW_CLICK_INTERVAL_TIME constant from com.sylero.wallet.core.compose, where PathImage already lives, and import it in each file. A shared debounced-click modifier would be tidier, but it would change the structure of every handler, including the ordering in ActionUI and OpenOderList's early return, and that risks changing behaviour. Swapping the literal for the constant keeps each comparison exactly as it is, inclusive or exclusive. The constant's value has to stay 800. Its type needs to subtract cleanly from a Long in both orderings, so probably a Long or an Int that Kotlin widens; I still need to check that. Comments that mention "800 ms" stay accurate as long as the value stays 800.

Every file with a hard-coded 800 needs the same swap and import. Besides this one, that includes SendCurrency, TransferCurrency, WithdrawBoxItem, WithdrawItemContent, InvitationDetails, MnemonicUI and OpenOderList. A test should pin down the boundary with a fake clock. From a handled click at 1000, a click at 1500 is ignored, one at 1800 is handled, and the first click from 0 always passes.